The feed screen has no plain factory for creating it, unlike the gallery and sticker screens, and nothing reports which feed row is currently at the top. Callers should be able to create the feed screen the same way, and to observe the first visible position as it changes, without duplicate repeats.

FeedFragment today has no factory function. Other screens, such as galleryFragment and stickerFeedItemFragment, come with top-level factory functions, so I'm adding feedFragment() for consistency. I also need the first visible position of the feed list as a stream. Raw scroll events fire for every pixel of movement, and nothing fires before the first scroll, so a direct subscription would give a burst of identical values and no starting value.

I'll write this as an extension on DataCollectionView. The scroll events are cast to Any so that Unit can be prepended with startWith, which gives one immediate emission. Each event is then mapped to findFirstVisibleItemPosition() on the LinearLayoutManager, and distinctUntilChanged drops repeats. The cast assumes the list uses a LinearLayoutManager, or a subclass such as a grid, so I'll check the feed layout. An empty list probably reports NO_POSITION (-1). A test should check three things: the initial value arrives before any scroll, repeated positions are suppressed, and a real change is emitted.